The mini-game log service exposes its per-feature loggers under names that read oddly at call sites. The invite-play view model calls getMiniGameInvitePlayLog(), and other mini-game code uses properties such as miniGameInvitePlayLog and miniGameWerewolfLog. The wanted outcome is that every caller in the invite-play view model reaches the invite-play logger under the shorter name miniGameInvitePlay, matching the renamed accessors on the log service. Logging behaviour must stay the same: same messages, same levels, same points in the request flow.

Today the view model logs through MiniGameLogServiceProvider.get().getMiniGameInvitePlayLog(). It does so in four places. Two are in the online-room user fetch: a debug-level d() line that carries the performanceId on success, and an e() line on failure. The other two are in invitePlayOperation: an i() line with the response code and inviteeId on success, and an e() line with the inviteeId on failure. The log service's accessors are being renamed to drop the "Log" suffix. The repository and the fragment are moving to miniGameInvitePlay and miniGameWerewolf in the same way, so this file would stop compiling if left as it is.

I only change the accessor name. Each call moves to the Kotlin property form, miniGameInvitePlay, and keeps its message text, its log level and its position in the success and failure callbacks. I considered keeping a getter-style alias on the service so old callers still work. That would leave two names for one logger, which is the inconsistency this rename is meant to remove, so I update the callers directly. I don't touch the logic around the logs: the flow emissions, reportBlock invocation and isRefresh handling stay as they are.

Other mini-game files probably still reference the old names, and they need a look. The werewolf and invite-play loggers are not the only accessors on the service. Unrelated accessor-style changes in the same sweep, such as LivePlayerHelper.getInstance() and ActivityTaskManager.instance, should be checked so they line up with how those classes are declared. The test here is mostly a successful compile. A logging spy, if one exists, could also confirm that invitePlayOperation still logs at i on success and e on failure, with the inviteeId included.